The two script commands that call into a target, the one for a registered function provider and the one for a registered command handler, are full copies of each other. Each declares the same target, method, args and name fields, reads the same four XML attributes, resolves the args, and stores a non-null result in the named variable. The only difference is where the call is dispatched. Please remove the duplication so the parsing and result handling exist once. Script behaviour must stay exactly as it is for both commands, so that later fixes to attribute handling or variable assignment cannot drift between them.

Today CallFunc and CallMethod each have a package-private constructor taking only the index and a static create that pulls target, method, args (through splitArgs) and name off the parser. Each execute resolves the args against the engine and locals. CallFunc calls engine.getFunctionRegistry().get(target).callFunction. CallMethod calls engine.getCommandHandler(target).runCommand. Both write the result with engine.setVar only when the result and name are both non-null, and both return null. Apart from the class names and the dispatch lines, the two bodies match line for line.

I'll pull the shared part into a package-private abstract base that extends ScriptCommand. Its constructor takes the parser and the index and reads the four attributes. Its execute resolves the args, hands them to an abstract call(engine, values) and does the conditional setVar. Each subclass then only implements call, with its one dispatch line. I want a template method here, not a helper that the two execute methods would both call, because with a helper each class would still have to repeat the fields, the attribute reading and the result check. Moving attribute reading into the constructor also makes create a one-liner. I keep create as a public static on both classes, since whatever maps element names to factories probably refers to CallFunc::create and CallMethod::create. That is worth a quick check. The base stays package-private because nothing outside needs it.

There are a few edge cases, and all of them should behave exactly as before. Missing attributes still come back as null from getAttributeValue, and args still goes through splitArgs with whatever that does on null. A null result, or a missing name, still skips assignment. An unknown target still fails inside the dispatch call, just as the inline code did. The returned value from execute stays null. The order of work inside execute is also unchanged: resolve, then dispatch, then assign.

Nothing else should need to change if the create signatures stay the same. The two public classes stay public with the same names. I'll move the doc comments so the base describes the shared behaviour and each subclass keeps its own dispatch description.

For tests, I want coverage for both commands. Each should parse all four attributes from XML, dispatch to the right place (the function registry for CallFunc, the command handler for CallMethod), and pass the resolved args through. Each should store a non-null result under name. It should not assign anything when the call returns null or when name is absent. A case where one command's target exists only in the other registry would confirm the dispatch isn't crossed.